Compiled screens reach the effect helper by one name in two ways. They call its static entry points for LaunchedEffect and DisposableEffect. The dispatcher's effect case also needs an instance of it as a receiver, one that carries a coroutine scope and shows effect messages. Today that name is only a static holder, so nothing can be constructed and passed as that receiver. It should serve both roles under the same name, and the existing static calls must keep working unchanged.

Right now EffectHandler is a Kotlin object with two @JvmStatic members. The member j wraps LaunchedEffect(key) and runs the given effect as a function with two arguments, the scope and a continuation. The member e wraps DisposableEffect(key) and casts the effect to a function from DisposableEffectScope to DisposableEffectResult. Because it is an object, it has no constructor and no state, so the dispatcher's case 21 has nothing to hold. That case applies UI effects in a scope and shows their messages, either a message to show or a block to launch.

I'll make EffectHandler an abstract class that takes a CoroutineScope, exposed as a @JvmField scope, and declares an abstract handleMessage(String). I'll move j and e into a companion object and keep them @JvmStatic. From Java, the calls EffectHandler.j(...) and EffectHandler.e(...) still resolve to static methods on the class, so callers need no change. The other option is a separate class under a new name, but the receiver's type name is fixed by how it is referenced, so both roles have to share this one name. Leaving it abstract lets whoever builds it decide where messages appear, since I don't know that yet.

Kotlin callers that used EffectHandler.j still compile through the companion, but I should check that nothing uses EffectHandler as a value, since the object instance goes away. A test should pin down that the static j and e are still reachable from Java with the same signatures. It should also check that a case-21 dispatch with a message effect calls handleMessage on a concrete subclass, and that a launch effect runs its block in that subclass's scope.